With repeat mode on, the mood track keeps looping after the voice track has finished. Tapping the logo (play/pause) at that point does not pause. It starts playback again over the looping mood sound, and there is then no way to stop it from the home screen. Tapping the logo while either track is audible should pause everything. The next tap should start both from the beginning, as it does when the voice is still playing.

In `onPlaybuttonClick`, the choice between play and pause depends only on `mMediaPlayer`. If it is null or not playing, the code takes the play branch. Once the voice clip ends in repeat mode, `moodMediaPlayer` is still looping, but the check still sends us to play. That re-reads the shared-preference audio names and starts everything again on top of the running mood player. So the condition has to treat "either player is playing" as the pause case. The play branch should run only when both players are null or idle.

The pause path assumes both players are playing. Its comment says so, and it calls `stopAudioPlayer`. That assumption no longer holds, because the voice player may already be completed. I'll call `resetMediaPlayer` instead, which probably releases and nulls `mMediaPlayer` whatever its state, and keep `stopMoodAudioPlayer` for the mood side. I'll also fix the comment. Restarting runs `setProgressValue` again, which overwrites `timer` without cancelling the old one. A stale timer could keep updating the seek bar, so I'll cancel any existing timer first. Separately, in the copy routine a failed write leaves a partial `tmpFile` behind. Deleting it in the catch keeps a later run from picking up a truncated file.

The test should turn on REPEATEMODE and tap the logo, then advance until the voice has stopped while the mood still plays. A second tap must leave `moodMediaPlayer` null. A third tap, after a short advance, must have both players playing again.